The mobile login screen does not build as it stands. Its SMS-code callback still comes from an old `listener.hzyp.activity` class. The click and result listeners in the `app.galbeto.listener` package expect a different arrangement. They reach the activity's binding, presenter, tokens, slide dialog, login callback and countdown timer through helpers on the activity, and the activity does not provide them. The screen should use the `app.galbeto.listener` SMS-code callback and let those listeners read and update its state, so requesting a code and logging in by SMS work again.

Today `HzypMobileLoginActivity` builds `codeCallback` from `SmsLoginResultListener`, imported from `listener.hzyp.activity`. Its other callbacks and click listeners already come from `app.galbeto.listener`. Those listeners, `SmsCodeCallback` and `MobileLoginSubmitClickListener` among them, never touch the activity's fields directly. They call static helpers that take the activity as their first argument: `getSlideDialog`, `setSmsToken`, `getSmsToken`, `setImageToken`, `getLoginPresenter` and `getSlideCallback`. None of these exist on the activity yet, so the references fail to resolve. I switch `codeCallback` to `app.galbeto.listener.SmsCodeCallback` and drop the old import.

The fields are already public, so I could instead rewrite every listener to read them directly. I prefer to give the activity static getters and setters for `binding`, `loginPresenter`, `imageToken`, `smsToken`, `slideDialog`, `slideCallback` and `countDownTimer`. The listeners are already written against that form, and sibling screens such as `HzypBindingMobileActivity`, `HzypLoginActivity` and the home and goods-list fragments are getting the same pattern. Each setter returns the value it stores, just as an assignment expression would, so callers can use the result inline. The getters return fields unchanged, and null included: the slide dialog may not exist yet, and null checks stay with the caller. The countdown keeps its 60000 ms span with 1000 ms ticks.

This only compiles if `SmsCodeCallback` really implements `LoginRepository.SmsCodeCallback` rather than a listener interface, which it is being changed to do. I still need to check that the slide dialog methods it now calls, `applyLargeStyle` and `applyDefaultStyle`, exist. A test should pin down a few things. A failed or null response puts the dialog into its failure style and calls `getImage`. A successful response stores the code token on the activity through the setter, dismisses a showing dialog and starts the countdown. The submit listener passes the stored SMS token to `requestLogin`.